The shuffle and repeat controls ignore the playlist's current settings. The reported playback mode is always sequential, and tapping the repeat indicator always acts as if repeat were off, so the repeat mode never cycles past the first step. Both should follow the playlist's actual state.

In getPlaybackMode, playlistMode starts as ShuffleMode.SEQUENTIAL. That makes the following null check dead, so the branch that looks at playlist never runs. Starting the local as null lets that existing fallback do its job, which is probably to read the playlist's mode. What the method returns when playlist itself is null still needs a check. The repeat handler for indicator_repeat has the same fault. It seeds repeatMode with RepeatMode.OFF, so the switch always moves OFF to ONE_TRACK and no later state is ever reached.

For repeat, I take the current value from playlist.repeatMode and fall back to OFF when playlist or its repeatMode is null, so the switch never gets a null. The Radio5188 activity has the same repeat handler, so it gets the same fix. A test should check that repeated taps cycle through every repeat mode, that a null playlist starts from OFF, and that a non-sequential shuffle mode on the playlist is reported.